The validation procedure for message properties has a redundant statement at every early-exit point. After calling a subroutine such as addErrorMessage, the code checks returnInSub. Inside that check, it sets returnInSub to true again, even though the branch only runs when the flag is already true. This noise makes the exit paths harder to read and review, and it suggests that state is changing when it is not. The goal is early-exit blocks that only clean up and return, with behavior unchanged.

In validatemessageproperties, each validation step calls addErrorMessage, or a similar check, and then tests returnInSub. When the flag is set, the block assigns returnInSub = true, calls cleanup(), and returns. That assignment is inside the if (returnInSub) guard, so the flag is always already true when it runs. It is a no-op. The same pattern repeats at every exit point in the file, including the nested ones inside the property loops.

The fix is to drop that self-assignment in each guarded block and keep cleanup() followed by return in the same order. I am not touching the places that actually raise the flag. Those are wherever a subroutine sets returnInSub = true after recording an error, and they are what makes the guard fire, so they must stay. Removing them would change control flow.

The sibling procedures use the same generated-style idioms: sendmessage, getquickrepliesbody, getchannelproperty, getmediabody, getrequestbodies and getgridbody. I am tidying them alongside this file, including replacing `if (true) return;` with a plain return. This file does not appear to use that form in its exit blocks.

The risk is low because each removed statement writes a value the variable already holds. Nothing reads returnInSub between the guard and the return except cleanup(), and the flag's value there is identical before and after the change.

A test should pin down one thing: when a property fails validation, the procedure stops at the first error, produces the same single error message as today, and still runs cleanup so the outputs reach the caller. It should also check that valid input passes through every check without stopping early.